The app's nav host wires the hobbies and recipes destinations straight to the feature screens, passing the screens' own parameter names (navigator, model, reloadData). The comment on the hobbies destination already says its HomeRoute is the one in app.navigation5, bound to hobbies rather than to Route.HomeRoute, but the import points at the feature module instead. I want the host to go through the navigation layer's destination entry points for hobbies and recipes, so the code matches what the comment promises and the host no longer depends on each screen's internal parameter naming. Behaviour on screen should stay the same.

Right now AppNavHost imports HomeRoute from app.feature.availability and RecipesRoute from app.recipes. It calls them with navigator, model and reloadData. The recipes composable reads filterList and showFavoritesRecipes from the back stack entry's saved state and hands them over directly. That leaves the host coupled to feature-module signatures. It also contradicts the comment above the hobbies composable, which says that HomeRoute comes from app.navigation5. I would rather fix the code to match the comment than rewrite the comment. The intent is that the navigation package owns one entry point per destination, with names that say what they carry: navController, the filters model, and whether to show favourites.

So in app.navigation5 I add thin composables named HomeRoute and RecipesRoute. Each one forwards to the feature screen, imported under an alias so the names don't clash. The host then imports these instead. The recipes entry takes a nullable ListFiltersRecipeModel and a nullable Boolean, because the saved-state reads can be absent on a first visit. I'm assuming the feature RecipesRoute already accepts nulls for model and reloadData, since the host passes those values today; the forwarding should keep that exactly, with no defaults substituted. An alternative is renaming parameters inside the feature screens themselves. That would ripple into every other caller of those screens, which I'd still need to check, so a wrapper layer is the smaller step. While in this file, I also split the one-line navArgument blocks so the type sits on its own line. The defaults stay as they are: null for the string arguments, 0 for profileId, false for the booleans.

A test should pin down two things. Navigating to Route.HobbiesRoute renders the hobbies screen with the same controller. The recipes destination should receive the filters and favourites flag written to saved state, including the null case when nothing was set. A check that the start destination still builds with absent arguments would also guard the reformatted navArgument block.